Every Robolectric test class that boots its own ReplacementServer has to reset the app's singletons by hand in its setup. In ExploreTest and BrandPageTest that means calling reset methods and clearing AppInstance's private field by reflection. This duplicated boilerplate is brittle, and a new test class can easily forget it. Test classes should only need to start the server and set the base URL.

Right now ExploreTest's static startServer starts a ReplacementServer from the seed file and points ApiClient at its origin. It then clears ApiManager, resets RaisePayInstantManager and CartRepository, clears AuthSession, and nulls AppInstance's private "instance" field through reflection. The comment says this is because these singletons keep the client built against an earlier test class's server. BrandPageTest does the same thing, except for the AuthSession line. Having this copy in each class is the real problem: the lists already differ, and each new test class needs its own copy.

My plan is to take the reset out of the individual test classes, so startServer goes back to starting the server and setting the base URL. The singletons still have to be rebuilt somehow, probably in one shared place for the test run or by making them pick up the new base URL themselves. I need to confirm that place exists before I drop these lines. After that I can remove the imports for Field, ApiManager, CartRepository and RaisePayInstantManager, and the one for AppInstance in BrandPageTest. ExploreTest still imports AppInstance and AuthSession, so I should check whether the rest of the class uses them. A good check is to run the two classes one after the other in a single JVM, in both orders, and confirm the second class talks to its own server and not a stale one.